Several classes still use single-statement `if`, `else` and `for` bodies without braces, and some put the body on the same line as the condition. Examples are the dialog handling in `Dialog`, the workbook loader, the binder, the data table and the report classes. This breaks the project's brace-always style and makes later edits risky, because a second statement added under an unbraced condition silently falls outside it. Every such body should be wrapped in braces. Behaviour must stay exactly the same.

In Dialog the code currently has several unbraced bodies. The constructor-side loop calls resetAllQuestions on each Section. The lookup by id returns from a one-line if. Copying request parameters sets the answer only when the question is not hidden and the answer is non-null. updateVisibility skips hidden or childless questions and picks showChildren or hideChildren through an unbraced if/else. validate dispatches on the type strings "QuestionInteger", "QuestionNumber" and "QuestionRange" with three one-line returns. All of these work today. The only issue is style: a braceless body invites the classic dangling-statement mistake when someone later adds a log line or a second call.

I will add braces to every such site and move each body onto its own line. Conditions, statement order and the early returns and continues stay exactly as they are. I could have collapsed validate into a switch on the type or used a map of validators, and that would be tidier. But it changes structure and it handles null types differently, and I want a purely mechanical change that is trivially reviewable. The same treatment goes to the loader, binder, data table and report classes. The nested for/if blocks there are the ones most likely to be misread, so they get braces at both levels. Other files probably need the same sweep, and I should check whether a checkstyle or formatter rule can enforce it afterwards.

No behaviour should change, so no new tests are needed. The existing tests should still pass unchanged, in particular those covering question lookup by id, visibility toggling of child questions, and validate returning "" for other types. That confirms the brace placement did not move any statement out of its intended scope.